Tapping a row in the event list, and in several other list screens, can open the wrong item. It happens once the adapter's rows stop lining up with the shared LoadData vectors, for example when a list is filtered, and also after scrolling has recycled row views. Each row should always open the event or group that it displays.

Featured event titles also look wrong when they contain characters such as "+" or "%". They are URL-decoded even though they are plain text, so they can be mangled or fail to render. Titles should appear exactly as written.

Today the plain and featured adapters in EventList read their row objects with rowObject.get(position). rowObject is probably the list the adapter was built with. This works only while the adapter shows every row in its original order. Once the adapter's contents diverge from that list, for example through filtering, the text, description, image URL and realIndex all come from the wrong entry. The featured click handler and sendClick have the same problem in another form: they index dataFeatured by the adapter position instead of asking the adapter what it holds at that position.

The fix is to make the adapter the single source of truth. Inside the adapters, getItem(position) gives the row actually displayed. In the click paths, getListAdapter().getItem(position), cast to RowDataFeatured, yields the same object, and its getPosition() is the LoadData index. I prefer this to keeping rowObject and dataFeatured in sync by hand, because that would have to be redone at every place the list can change.

A second cause sits in onListItemClick. It reads the event index from v.getId(). In one adapter, convertView.setId(realIndex) is called only inside the branch that inflates a new view. A recycled view therefore keeps the id of whatever row first inflated it, and after scrolling a tap can open an unrelated event. I am moving setId out of that branch so it runs on every bind. The comment in onListItemClick needs to say the id is set each time the row is bound, not when it was first inflated.

For the featured title, the HTML is built by URL-decoding and then HTML-encoding rowText. The title is plain text, not URL-encoded. Decoding it turns "+" into a space, and a stray "%" can make URLDecoder fail. The title only needs HTML-encoding, because it goes inside quoted HTML attributes. The image URL genuinely is URL-encoded, so it keeps the decode-then-encode treatment. The tablet description was already HTML-encoded when the row data was built and stays as it is.

The same position-versus-index confusion appears in the other list screens. CareGroupList, EventList2, MessageGroupList, SmallGroupsList2 and ServiceNotesList2 index LoadData vectors directly by adapter position, both in getView and in the click handlers. They should index by the row's stored mId instead. EventList2 also sets EventScreen.num even though it launches EventScreen2, so it should set EventScreen2.num. Separately, MessageGroupList's showAbout only closes the screen; it should open the About screen before finishing. Any remaining readers of rowObject or dataFeatured by position still need a look.

Tests should cover a featured list where only events 0 and 2 have images: tapping position 1 must open event 2. A row built from event 5 and shown at position 0 must open event 5. After scrolling far enough to recycle views, tapping a row must still open that row's event. A title containing "+" or "%" must render literally, while an encoded image URL still loads.